When Yangyang misses and dies, her jump and the follow-up drop are set up with centre-based tweening, while the target values are computed like plain position coordinates. She should jump to the intended spot and then rise 1000 further up, consistent with how other games move their sprites.

Today the death path sets STATUS_DEAD, plays "9check_down" and the "jump" animation. It then calls tweenCentered toward target.x and target.y - stepScale / 2 over YY_JUMP_DURATION, chaining dropAfterJump, which again uses tweenCentered to move 1000 higher over 1 s. The y offset of half a step suggests the caller already works out the sprite's position, not its centre. Feeding that to a centring tween probably shifts her by part of her size. The same mix-up appears in other games' movement code, which is being moved to tweenPosition as well, alongside a move toward addEntity.

I'll switch both calls to tweenPosition with the same arguments and keep setTask chaining dropAfterJump. That way the jump, drop, timing and onWrongAnswer stay the same, and the coordinates are simply read as a position. I need to check that tweenPosition returns something that supports setTask. A test should pin down that after the jump her position equals (target.x, target.y - stepScale / 2), and after the drop it is 1000 higher.